Several raw-cursor queries built with QueryReq never state how their result should be converted. Those callers read the result as an Android Cursor and close it afterwards. Each of these queries, including the abnormal-data cleanup query in ClearRedundantDataRunnable, should reliably hand back a Cursor so the cleanup keeps working.

In ClearRedundantDataRunnable the query on _id and _data with ABNORMAL_DATA_WHERE is built with setDaoType, setTableType, setProjection and setWhere, then exec'd. After that the code runs cursor?.use on the result as if it were a Cursor. No converter is set, so what exec returns depends on whatever default QueryReq applies when none is given. That default probably isn't a plain cursor anymore, or is about to stop being one. The same pattern appears in MetadataBackupProcessor, WidgetDatabaseHelper, MediaStoring, MediaTrashedAbnormalDataProcessor, SeniorSelectDBOperation and MediaSyncTask. The fix is to set the converter explicitly at each site.

Here that means adding setConvert(CursorConvert()) and its import. I'm not changing the builder's default, because that could quietly alter callers that rely on it today. The existing null handling through cursor?.use stays as it is. A test should check that this query's exec result is a Cursor that yields _id and _data, and that a null result is still tolerated.